If the screen is unlocked while a saved movie from the movie list is still opening, and the user leaves the player before the movie's photos have been stored, the player does not reliably end up closed. The unlock is handled after a short delay, and that late handling should not bring the player back to life once the user has left. The player should end up finishing with its engine released, and the photos should still be stored afterwards. This path needs a regression test so it stays fixed.

The player test class builds a saved list movie inline inside backFromModifiedListMovieOverwritesItsTimeline. It sets up a template and a movie, parses them into a timeline through mService.parseToTimeLine, and then builds the intent that opens PlayerActivity with the katamary name, the timeline path and the FROM_UI_LIST_01 flag. My new case needs that same movie opened the same way. I'll pull the setup into a private listMovie() that returns the intent. The existing test then reads the timeline path back from the intent's "time_line_path" extra into a local.

The hard part is catching the player in the window before the photos are stored. Adding a hook to the service just for the test would mean more production code. Holding the database from the test thread is simpler and real. I'll take the SQLiteDatabase from mService.getDatabaseConnection() and call beginTransaction, so the service's write of the photos blocks. First I'll assert that the engine status still reports isCreatePhotoMovieFinish as false, so the test really runs inside that window and doesn't pass by accident.

Inside the window, the test broadcasts ACTION_USER_PRESENT and idles the main looper so the receiver runs. The unlock handling waits 700 ms, so the user leaves first: pause, stop, destroy. Then I idle the main looper for one second, which is past the 700 ms, so any delayed work fires. After that the player must be finishing and engine(player) must be null. That pins down the thing I care about: the late unlock work must not rebuild or restart the engine for an activity that is gone. The production side probably needs the delayed unlock handling to check whether the player is still alive before it acts. I still need to look at where that handling lives and what it touches, and make sure it doesn't try to start playback once the photos do arrive.

Cleanup matters because the transaction blocks a real service thread. endTransaction goes in a finally block so a failed assertion can't leave the database held for later tests. After releasing it, I wait until moviePhotoCaptions() reports three captions. That confirms the blocked store finishes once the database is free, and that leaving early doesn't lose the photos. It also stops this work from spilling into the next test.

The test needs new imports: assertNull, android.database.sqlite.SQLiteDatabase, and java.time.Duration for the idleFor call. One edge case is the order of events. The broadcast has to be delivered before destroy, which is why I idle the looper right after sending it. Otherwise the receiver might never run and the test would prove nothing about the delayed handling.